On the recent check-ins screen, tapping a person in the list does nothing. Users expect it to open that participant's detail page, the same way picking someone from employee search does. The screen has also fallen behind the rest of the check-ins code. It still uses the old view model factory, the old binding inflater and the old app component accessors, which the sibling screens have already moved away from. The screen should open participant details on tap and be built the same way as its neighbours, so it keeps compiling and behaving consistently.

Right now `RecentCheckInsFragment` has a few parts that each go through an in-house wrapper. It gets its view model through `ViewModelFactories(this, viewModelFactory)` with a `ViewModelFactories.Factory` pulled from `LearningApp.appComponent?.viewModelFactoryProvider`. It inflates its layout through `DataBindingInflater.inflate`. It builds `RecentCheckInsAdapter()` with no arguments, so rows have no click handling at all. The toolbar title comes from `viewModel.repository`, is lowercased, gets its first character capitalised, and goes through `toTitleCaseForLocale`, falling back to an empty string when the repository or the key is missing.

The sibling screens, `SearchEmployeeFragment`, `TemplateDetailBottomSheetDialogFragment` and the dashboard, now use AndroidX `ViewModelProvider` and `ViewModelProvider.Factory`, `DataBindingUtil.inflate`, `LearningApp.component?.viewModelFactory`, and `TextFormatUtils.toTitleCaseForLocale`. I'm moving this fragment onto the same pieces rather than keeping a private wrapper alive for one screen. The view model it resolves becomes `CheckInsViewModel8`, and the repository it reads for the header is exposed as `lazyRepository`. I'll probably check that this type and property match what the dashboard uses, so both screens read the same localisation items.

For the missing tap behaviour, the adapter should take a click callback. I'll pass a lambda that calls `findNavController().navigate(...)` with a participant navigation action built from the tapped user. The callback also receives a second argument that this screen has no use for, so I'll ignore it. Doing the navigation in the fragment keeps the adapter free of any knowledge of the nav graph. The alternative, having the adapter reach for a controller itself, would tie a list component to one destination. The catch is that `findNavController()` only works once the fragment is hosted by a NavHost. Because the adapter is lazy and the callback only runs on a tap, the lookup happens late enough in practice.

The `onAttach` ordering matters and stays as it is: the factory must be assigned before the lazy `viewModel` is first read. If `LearningApp.component` is null, the `lateinit` stays unset and that first read throws, exactly as the comment warns. A test should check three things. Tapping a row navigates to the participant detail destination carrying that user. The title becomes the capitalised header text when the key is present and empty when the repository or key is missing. The fragment inflates and resolves its view model through the new factory.